The splash screen still depends on the old app service helper. It uses it for the channel id in the debug user label, and it refreshes user info through the account session's context-based loader. We want the splash to take the channel from the account session's config and refresh the user through the check-in user manager, so the helper can be retired everywhere.

Right now SplashActivity2 uses AppServiceHelper.getChannelId() to fill the user/channel label that appears briefly in tv_user. After the initial splash branch, it calls AccountSession.getInstance().loadUserInfo(getApplicationContext()). Other classes are already moving off AppServiceHelper. The feed ad views and SplashAdManager now check DeviceUtils2.isPrivacyAccepted() in its place. This activity is one of the remaining callers, so I'll drop the import. The channel will come from AccountSession.getInstance().getConfig().getChannel(). The user refresh will go through UserManager.getInstance().refreshUser(), the same singleton AdManager2 already imports.

One difference is that refreshUser() takes no context, so I'm relying on UserManager to hold its own. I'll check that it is initialized before the splash runs. I'll also check that getConfig() never returns null at this point, or the label code will throw. A test should confirm that the label shows the config channel and that the splash flow triggers one user refresh. The loginButton branch that checks isLoggedIn() stays the same.